The response event's accessors are being renamed to follow Android's Message naming: what, arg1, arg2, obj. This handler and the other onEvent subscribers still call the old names and need to read the same fields under the new ones, so that replies keep flowing into their handlers unchanged.

Right now onEvent in RequstHq29Service reads the reply's type, flag, funcNo and exeType from the ResponseEvent, plus the payload through getData. It copies them into a Message (arg1 = funcNo, arg2 = exeType, obj = payload, what = flag) and posts that to the handler. The event's accessors are probably being renamed to match those Message slots, so getFlag, getFuncNo, getExeType and getData stop existing. The fix is to call getWhat, getArg1, getArg2 and getObj in their place. Keeping the local names flag, funcNo and exeType leaves the filter condition and handleMessage unchanged.

I am not adding aliases on ResponseEvent. The renamed getters map one-to-one onto the Message fields already filled here, which makes the mapping plain to read. The same edit is needed in RequstHq16Service, RequestTmenuInfor and probably any other subscriber. Any event constructors or posters also still need a look to confirm they fill the renamed fields in the same order. A test should post an event and check that what, arg1, arg2 and obj come through unchanged.